In PHXCOMObjectHolder.release(), the object references taken from the holder are stored as the plain PHXCOMObject type. Restoring one later needs an unchecked cast back to T, which raises a compiler warning. The method should keep the generic type throughout so no cast or warning is needed.

Right now release() copies _main and _other into locals typed as PHXCOMObject while holding the lock on the holder. When release is called off _mainThread, it writes the first one back into _main under synchronized(this) and throws IllegalStateException. Because the local has lost its type, that write-back needs an unchecked cast, (T) obj0. The cast always succeeds at runtime, since the value came from a field of type T, but it hides the real type and produces a compiler warning. The cause is only the declared type of the locals, so the fix is to declare obj0 and obj1 as T. Then the cast goes away and nothing else in the method should need to change. T is bounded by PHXCOMObject, so any later calls on these locals that expect PHXCOMObject still compile.

I prefer this to putting @SuppressWarnings on the cast, because that would hide the symptom and leave the type lost for no reason. Behaviour stays the same: the wrong-thread check, the restore of _main and the exception message are all unchanged. A test could call release from a second thread and check that it throws IllegalStateException and that _main still holds the original object afterwards.